The binding class for the group question create screen no longer agrees with its base class, GroupQuestionCreateBinding, on the name of the view model field, so the screen's binding does not build. The field is probably now called viewModel there. The binding should store the GroupQuestionViewModel in that same field. It should also read it back from there when binding the question text, when writing typed text back to the view model, and when the submit click fires, so the screen keeps working.

Right now the class reads and writes mViewModel in four places. setViewModel assigns it and then sets dirty bit 0x2. executeBindings copies it into a local before reading getQuestionInputLiveData under the 0x7 mask. The inverse text listener copies it into a local before pushing questionInput's text back into the live data. onItemClick copies it into a local and calls submitQuestionInput. I think the base binding now declares the field as viewModel, so every one of these references points at a name that is probably gone. I still need to confirm the declaration in GroupQuestionCreateBinding.

I'll point all four sites at the base field. Each of the three methods that read it already declares a local named viewModel, which shadows the field, so the reads have to be written as this.viewModel. Renaming the locals would also work but would mean touching more lines. I considered declaring an mViewModel field in this subclass instead. I'm rejecting that: it would hide the base field, so anything that reads the base field, such as a getter, would see null even after setViewModel. The null checks stay as they are, so a missing view model still means no update and no submit. The dirty bit and masks do not change.

Sibling bindings are getting the same fix, and some of them go the other way, from viewModel to mViewModel. So each one has to match its own base class, not a single project-wide name. A check should confirm that the class compiles and that after setViewModel, typing into questionInput updates the question live data. It should also confirm that the submit click reaches submitQuestionInput.